In the study history contract, the interface names are mixed up. The interface that extends BaseView is called Presenter, yet it is parameterized by the one called View2. The names should match the roles implied by BaseView and LoadingView, consistently with the other contracts.

Right now StudyHistoryContract nests an interface named Presenter that extends BaseView<View2> and declares queryHistory. It also nests one named View2 that extends LoadingView and declares showHistoryList. BaseView is generic over the other side of the pair, so whatever extends it plays the view role. Calling it Presenter inverts the convention. I am swapping the two names so that View2 extends BaseView<Presenter> and Presenter extends LoadingView. The method declarations stay as they are. VideoCategoryContract gets the same swap so that all the contracts read alike.

The doc comment on the first interface also needs to change. It should say that Presenter, inside this contract, resolves to the nested type and not to another contract's Presenter with the same simple name. That matters because several contracts reuse these simple names. Every class that implements or references StudyHistoryContract.Presenter or StudyHistoryContract.View2 probably has to be renamed to the swapped type, and those still need a look. A build check should confirm that each implementer still satisfies the right interface, including the LoadingView methods.